On the job offer detail screen, the store type always shows the wrong label because it is not read from the offer's employment type. Tapping the store phone number also does nothing. Users need the correct type shown and a way to call the store from the detail view.

Right now the detail screen sets store_type from getIntegerValue on JobOfferInfo.Element.detail. That field is the free-text description, not the employment type. Parsing text like a description as an integer probably never gives 0, so nearly every offer shows the second label. The fix is to read Element.employ_type instead, which is the field the edit screen sends when it posts an offer. I keep the existing rule: 0 maps to store_type_1 and anything else maps to store_type_2, so only the source field changes.

The phone field already has a PhoneNumberFormattingTextWatcher. I will attach the existing mCallClickListener to store_tel so tapping it starts a call, rather than writing a new handler. Because the watcher reformats the number, that listener probably needs to work from the raw stored number, not the displayed text; I still need to check this. A test should seed one offer with employ_type 0 and one with 1, open each detail screen, and assert the matching label.